On the product detail screen, the favorite control is typed as a plain Button in the data binding. The control should become an image button that a D-pad user can reach and activate. Today the carousel is only exercised by direct clicks, not TV-style navigation.

ProductDetailBinding declares favoriteButton as a Button, and its constructor takes a Button in that slot. The generated ProductDetailBindingImpl casts the mapped view at b[32] to Button. The layout is moving that view to an AppCompatImageButton. If the binding keeps the Button type, the cast breaks at inflation, since the image button is not a Button subclass. So I change the field and the constructor parameter to AppCompatImageButton. The constructor's parameter order has to match exactly what the subclass passes, so I change only the type and keep the position. I make the matching cast change in ProductDetailBindingImpl.

The view may need a contentDescription now that it has no text, but I still need to check that in the layout. For the test, carouselButtonsAndTheVideoCard should stop clicking the view directly. It should start from Buy Now and press DPAD_LEFT twice, moving past Description. Then it should assert that favoriteButton has focus. Pressing DPAD_CENTER should move the pager from 0 to 1, and pressing it again should move it back to 0. That checks both that the control can be focused and the order focus follows.